The room screens, both joining and creating a meeting, talk to the networking library through names that are hard to read. They use single-letter classes such as `n`, `o`, `p` and `t`, callbacks all named `a`, a method `c()` for headers, and direct writes to fields like `j` and `n_2`. Nobody can tell from this code what it does, and it breaks easily when the library changes. I want these calls rewritten against the library's documented public API. The behaviour must stay exactly the same: same endpoints, POST bodies, authorization header, no caching, a 30-second timeout, and the same success and error handling.

Right now the join flow builds a POST to getRoomName with `new h_2(1, ...)`. It passes an anonymous `p.b_2` whose `a(Object)` casts the result to `JSONObject`, and an anonymous `p.a_2` whose `a(t)` only hides the progress dialog. It overrides `c()` to return the Basic authorization header. Then it gets a queue from `v.d(this)`, sets `request.j = false`, assigns `request.n_2 = new e.c.b.e_2(30000, 1, 1.0f)` and calls `requestQueue.a(request)`. The nested saveParticipant call repeats this through `ParticipantRequest`. The comments are the only thing that explain it: "method 1 is POST", and a timeout of 30000 ms with one retry and a 1.0 multiplier. The code works, but readers have to trust those comments to know what `j` or `n_2` mean.

The fix is to write the same calls in Volley's own vocabulary. That means `JsonObjectRequest` with `Request.Method.POST`, `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It also means `getHeaders()`, `Volley.newRequestQueue`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add`. I could rename things in place, or keep the field writes and just add comments, but either way the code stays tied to odd names. Moving to the typed listener also removes the cast from `Object`.

For the retry policy I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals 1 and 1.0f. I expect those constants to be 1 and 1.0, which matches the existing comment. I need to check this against the Volley version the build pulls in, because a different value would quietly change how many times the lookup is retried. The 30000 timeout stays a literal.

The header override is the subtle part. If `getHeaders()` doesn't actually override the library method, the request goes out with no authorization and the server rejects it. Keeping `@Override` on it, and on every listener method, lets the compiler catch any signature mismatch. The same applies to `ParticipantRequest`. It has to extend `JsonObjectRequest`, accept the typed listeners, call `setTag(tag)` instead of `b().setTag(tag)`, and override `getHeaders()`. `ParticipantResponseListener` and `ParticipantErrorListener` must implement the new interfaces with `onResponse` and `onErrorResponse`. `CreateRoomActivity` has the same createRoom code and gets the same treatment, so the two screens stay consistent. The unused `b.u.v` and `e.c.b.*` imports go away. I should probably also check that the build declares Volley as a proper dependency, and look for other callers of the old names across the project.

Behaviour that must not move: the "0200" status check (case ignored) and the body keys, including `version`. The NO_WRAP encoding of the credentials stays, as does a queue created per request. The error path still only hides the spinner, and `ParticipantRequest` still receives `this` from inside the listener as its tag. I'm not changing any of that in this pass.

A test should pin down four things. The lookup and saveParticipant requests are POSTs to the expected URLs, with the JSON body and the Basic authorization header from `getHeaders()`. Caching is off. The retry policy reports a 30000 ms timeout. Feeding a response with status "0200" to the listeners triggers the join flow, while any other status shows the invalid-meeting path, and an error response hides the dialog.